The dialog's dismiss and cancel actions live outside MoodDialogViewModel and cannot reach its countdown job or storage source, so they fail to compile. Dismissing or cancelling the mood dialog must stop the 7-second countdown so the player does not open automatically.

MoodDialogViewModel starts a countdown job in viewModelScope when it is built. The job counts from 7 down to 1, and the comment says navigation fires at 7.5 s. Both countdownJob and storageDataSource are private. The action classes DismissAction and MoodDialogCancelAction call countdownJob?.cancel() on the view model from the outside, so they cannot see the job. DismissAction also still uses old names: job, dismissed and MoodEvent.ShowMoodScreen. MoodDialogCancelAction calls sendEvent. I plan to drop the private modifier on countdownJob and storageDataSource so these collaborators compile. I'm choosing that over adding a separate cancel method because the actions already reach into hasShownAlert and postSideEffect directly.

Alongside this I am aligning the actions on postSideEffect(MoodEvent.ShowMoodScreenEvent), and the MoodEvent objects are changing from data object to plain object while keeping their explicit toString and hashCode. Whatever uses storageDataSource from outside still needs a look. A test should check that invoking either action emits ShowMoodScreenEvent, sets hasShownAlert, and cancels countdownJob, so the automatic navigation never happens.